In the login screen's handling of results for request 257, the cancelled result is checked as a bare literal 0, with a comment explaining what it means. This is hard to read and fragile. The check should name the platform's cancelled-result constant so the intent is obvious, and behaviour must stay the same.

Right now `onActivityResult` acts only on request 257 with result 258 or 0. Inside that branch, either a "quit" action extra or result 0 calls `cleanData()`, empties the password box and returns. Otherwise the login is retried. The 0 is `Activity.RESULT_CANCELED`, but the code only says so in a comment. A reader has to trust that comment, and an edit to one of the two comparisons could easily miss the other.

I'll swap both literal zeros for `Activity.RESULT_CANCELED` and shorten the comment, since the constant now says what the comment used to explain. The value is the same, so the logic doesn't change. The 258 code has no platform constant, so it stays a literal. The file probably already imports `Activity`, but I should confirm that. A test should check three cases: a cancelled result clears the form, 258 with "quit" clears it, and 258 without "quit" retries.